After a Scribe firmware transfer finishes and the device reconnects running the target version, the firmware update screen never learns that the update was verified, so it cannot move to its finished state. The screen's own handling of the end of a transfer also needs to record the pending completion for the device.

When the OtaDispatcher sees that the version matches, it logs the match and launches syncOtaUpdateWithBackend on appScope. It sends nothing on _eventsFlow, so a collector that is waiting for this device, such as OtaEventCollector in ScribeFirmwareViewModel, never hears about it. I'll emit Verified(mac) with tryEmit just before the backend sync starts. That way the screen hears about the verification from the dispatcher itself instead of having to poll pendingCompletions. tryEmit does not suspend, so whether the event gets through when nobody is collecting depends on how _eventsFlow is buffered. That needs a look.

The view model's OtaStateCollector records the pending completion when a DFU transfer ends. For that it needs access to the dispatcher's storage. I'll make persistPending internal and add cachePending to match the existing clearPending. The first writes the entry and the index, and the second only sets the in-memory map. Tests should check that exactly one Verified event carrying the right mac follows a version match. They should also check that the collector ignores macs other than pendingMac, and that persistPending adds the mac to the pending index only once.